The opt-out advertisement slot never shows an ad. Every slot reports a load failure and is dropped from the list, because the ad view and its bridge don't fit together with the rest of the app. Slots should load the component's ad unit and report failure only when no ad arrives. The reader's gambling choice, set from the ad's web view, should be stored in the ad SDK's preferences.

MraidBridge is the JavaScript interface of the opt-out web view. Its constructor takes a ViewabilityCheck as the viewability provider. The web view, though, needs to hand it a plain no-argument lambda (OptOutCallbackLambda), so I am typing that parameter and field as kotlin's Function0. eventListeners stays a raw ConcurrentHashMap today, and I am giving it the String to List of String type it actually holds. setGamblingPreference currently casts the ErrorSink's dispatcher to MultiDispatcher and reaches into its preferences field. In the new wiring, SdkState.errorSink(context) builds the ErrorSink directly from the "optout_advertising" SharedPreferences, so the dispatcher is the SharedPreferences itself. The cast has to match that, or it throws, and the catch only prints the exception. The choice would then silently never be saved. Once the cast is right, "rejectGambling" gets written from allowGambling just as before.

Elsewhere, the web view builds its lazies through LazyKt and passes a SettingsItem bridge. SwitchLambda variant 19 returns the web view client. The list model loads the slot and registers a failure listener instead of always posting a failure. A test should check that calling setGamblingPreference writes "rejectGambling" into the ad SDK's preferences, and that a slot reports a failure only when the ad view gives an error.